The participant screen tests only check a logged-in user opening the list, viewing a profile and using the mail button. Guest browsing, the "Best match" ordering and who sees chat or mail buttons are untested, so a regression there would go unnoticed.

I want tests that pin down these behaviours. Guests skip login, get no "Best match" sort, no contact buttons and no tags. "Best match" puts participants sharing the most wanted tags first, and search also matches tag names. Chat and mail appear only where the participant allows them, never on one's own profile, and chat is hidden from a viewer who does not chat.

Today `openParticipants` always calls `login`, opens the "Participants" menu and waits until there are four names and a "Best match" label. That label only appears once the member list has been fetched again with the session, which brings the chat and mail flags and the tags. Every test goes through a logged-in path, and each profile test taps a row directly with `tapRow`. Nothing exercises a guest, the sort order, or the rules behind the contact buttons.

To cover a guest I let `openParticipants` take a null email and press "Skip" in that case instead of logging in. The wait then has to depend on the mode. A guest never gets "Best match", so waiting for it would just time out. For guests the condition is four names alone, and logged in it still requires the label. I keep one entry point with a null email rather than a second method. The startup, menu and `settle` steps are shared, and the doc comment makes the meaning of null explicit.

Opening a profile happens often enough that I wrap the row tap in a small helper that also asserts `ParticipantsDetailsFragment` is visible. The existing photo and mail tests switch to it. The explicit fragment assertion in the photo test becomes redundant but does no harm. For the contact buttons I build a compact string from `chatButton` and `emailButton`, so each case reads as a single equality such as "chat ", "mail" or "". I use `isShown` rather than checking the button's own visibility. That way a button inside a hidden container also counts as absent, which is what the user actually sees.

The best-match test depends on the fixture data. Anna looks for tags 4, 5 and 6. Ben has 4 and 5, David has 6, and Anna and Eva have none. The expected order is Ben, David, then Anna and Eva by last name. That pins down both the count of shared tags and the tie-break. Searching "secur" afterwards should leave only David. This shows that search matches tag names and not just person names, probably through one of David's tags. I wait for it because the search may filter asynchronously.

The edge cases for contact buttons are several. Ben allows chat only and Eva mail only, going back between profiles with `onBackPressed` and `settle`. Opening Anna's own profile as Anna must show nothing, with a message saying it is not offered with oneself. A separate test logs in as Eva, who apparently does not chat herself, and expects only mail on David's profile. Chat is then hidden even where the other side would accept it. The guest test asserts that "Best match" is absent while "Companies" is still there, that no contact buttons show, and that `tagView` is `GONE`.

These are test-side changes only. Whether the fixture server really returns those flags and tags to guests and to logged-in users, and whether the fragment hides the buttons through the right views, still needs a look against the production code. I also need the `View`, `assertNull` and `assertNotNull` imports in this file.